On the personal MireBex bike screen, when the info response has an energy tag list but no pending change order, the energy service list stays empty instead of showing the available energy services, such as battery swap. Users with no open swap order should still see and be able to pick from these services. The list should fill whenever the response carries energy tags, whether or not a change order is pending.

In PersonalMireBexFragment, when the tag list carries an energyTagList, the code makes powerServiceRv visible, stores the list in energyItem, and assigns energyTagList!!.changeOrderNo to changeOrderNo. Only after that does it clear energyItems and add bean.energyTagList.list. If the server omits changeOrderNo, as it probably does when no swap order is open, that field is null. Assigning null to changeOrderNo probably fails at runtime because the property looks non-null, so the code that fills the items never runs and the adapter stays empty. The smallest fix is to default the value to an empty string with ?: "". An empty string likely already means "no pending order" to whatever reads changeOrderNo later, though I still need to check those readers. Making changeOrderNo nullable would spread null checks through the fragment for no benefit.

The test in PersonalMireBexActivityTest sets the token, session, and user in ScreenUtils. It stubs /bike/personal/mireBex/info with an energyTagList that has one item and no changeOrderNo, launches MireBexActivity with bikeId 1, and waits until power_service_rv has exactly one item. It clears the stub in a finally block so other tests are not affected.